Every screen in the account module that observes a server response has to cast `result` by hand before it can read `domain`. Push settings, salt, and child info all do this. These unchecked casts are noisy and can throw at runtime. The observers should get a properly typed result and read its fields directly.

Today `PushSettingActivity.callBack()` observes `vm.pushInfo` and, when `dto.code == "200"`, casts `dto.result as PushInfoModel` to reach `domain`. It then sets the comment and thumbs-up switches from `push0` and `push1`. The cast is needed because the response wrapper's `result` is probably typed loosely. So every caller has to know the concrete model and repeat the cast. Fragments and activities elsewhere in the module do the same thing with `ChildDomainModel` and `UserSalt`. The real fix is in the response wrapper and the view models' LiveData types, which should carry the result type as a generic parameter. After that the compiler knows `dto.result` is a `PushInfoModel`.

With that change I can drop the cast here and the now-unused `PushInfoModel` import. I keep the switch logic, where only a value of 1 turns a switch on.

One open point is how the JSON parsing fills `result`. It needs a look so that a mismatched payload still behaves the same, failing when the result is used rather than quietly yielding nulls. A test should feed a 200 response with a push domain and check both switches. It should also confirm that a non-200 response leaves them alone.